The view-binding classes for our screens and list items look up their views through a `binding.ViewFinder` helper, while the rest of their plumbing comes from Butter Knife (they implement `butterknife.Unbinder`). We want these binding classes to rely on Butter Knife's own lookup utility, `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. Every binding class in the project should switch together, with the same fields bound to the same view ids and types. Failure messages should keep naming the same fields. The fragments, activities and holders that use these bindings should see no difference.

Right now `LookUpWordFragment_ViewBinding` fills each field of `LookUpWordFragment` in its constructor by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Each call passes a resource id such as `R.id.lay_dictionary`, a description string like "field 'layDictionary'", and the expected class, for example `ConstraintLayout.class`, `TextView.class`, `ImageView.class`, `ProgressBar.class` or `MaxHeightRecyclerView.class`. The class already implements `butterknife.Unbinder`. So it is half on Butter Knife and half on a separate `binding.ViewFinder` helper, and I want that helper gone from the binding layer.

Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, and it has the same shape: source view, id, description, class. That makes this a matter of changing the import and the class name at each call. I keep every id, description string and target type exactly as it is. The alternative would be to leave `ViewFinder` in place and change what it does inside. That keeps a second lookup path alive alongside the library the classes already depend on, which is exactly what I want to remove.

I need to watch the names that do not line up. `imgCloseDictionary` maps to `R.id.img_close`. The misspelled `txtMoreRresultTitle` maps to `R.id.txt_title_more_results`, and the comment next to it says the spelling must match the fragment field. Both comments stay as written, and I must not "fix" those names while editing the lines. The description strings also stay byte-for-byte the same, because they probably appear in the error raised when a required view is missing or has the wrong type. Whether the message wording around that description differs between `ViewFinder` and `Utils` still needs a look.

There is also a type question. `MaxHeightRecyclerView` is a custom view, and the generic lookup has to return it without an explicit cast, just as the old call did. Since `Utils.findRequiredViewAsType` is parameterised on the class argument, assignment to the field should compile unchanged. I should still confirm that in the build. The `unbind` method below the constructor probably needs no edit, but I'll check it doesn't reference `ViewFinder`.

The same swap has to happen in every other binding class that imports `binding.ViewFinder`, or some classes stay on the old helper. That includes `ExtraResultAdapter$MyViewHolder_ViewBinding`, `WriteActivity_ViewBinding`, `ZaldeVoDelegate$ViewHolder_ViewBinding` and `HeaderAdapterDelegate$ViewHolder_ViewBinding`, and I'll search for any remaining ones. Once nothing imports `ViewFinder`, I can decide whether to delete it. Another caller outside the binding classes may still use it, so I'll grep before removing it. The Butter Knife dependency is already on the classpath, since `Unbinder` resolves, but I should confirm that the `internal` package is part of the runtime artifact and not only the annotation processor.

For tests, a binding test should inflate each layout, construct the `_ViewBinding` and assert that every field is non-null and of the declared type. That includes `recyclerView` as `MaxHeightRecyclerView` and the two fields whose names differ from their ids. A second test should bind against a layout that is missing one id and check that the failure names the expected field, such as 'layDictionary'. That pins down that the description strings still flow through to the error.